The bill anomaly page is out of step with the rest of the bill flow. The map business controller now lives in the map overlay package, and the order item model has moved into the order model's item package. This page still imports both from their old locations and calls the controller's old marker and route methods, so it no longer builds alongside the general bill page, which has already been updated. The page should again show the trip's stop markers without animation and the origin-to-destination route on the map, using the controller's current API.

Right now the fragment imports MapBusinessController from the lbs.map.business.controller package and OrderItemModel from order.model.entity. When markers arrive, it reports them through Statistics2.reportMapMarkers and, if mapBusinessController is set, calls showMarkers with a MapMarkersBuilder configured by setMarkers(list) and setAnimate(false). For the route, when the fragment's view still exists, it calls showRoute with a MapRouteBuilder holding the start and end coordinates and addresses, plus setAnimate(false). None of those entry points matches the relocated controller anymore. The sibling bill page has already switched to the overlay-package controller, the item-package OrderItemModel, and the draw(MapMarkersBuilder with setItems) call, so I'm bringing this page onto the same API rather than keeping a bridge on the old names.

The marker change is a direct rename. setItems replaces setMarkers, draw replaces showMarkers, and setAnimate(false) stays, so the existing "shown without animation" comment still holds. The route is less clear-cut. The new path is setRoute on the controller with setShowRoute(true), and the builder no longer takes setAnimate here. I need to check what the route builder does about animation by default. If it animates, the comment "drawn ... without animation" becomes inaccurate and should be fixed, or an equivalent option should be set. The null checks on mapBusinessController and the destroyed-view branch stay as they are, so nothing is drawn after teardown.

I'm leaving the MapController import in place. How this fragment constructs its controller still needs a look: the general page now passes getMapController(), which LayerFragment provides, so this page may need the same. Any other callers of the old controller package or the old OrderItemModel location will fail to compile and need the same treatment. A test should confirm that markers get drawn with animation off, and that a route from origin to destination is requested with route display enabled when the view is alive and skipped once it has been destroyed.